The integer field on ModelOption is called `priority`, but IntOption only ever carries a progress percentage. The updater screen reads it to show "42%" and to set the progress bar. The name misleads anyone reading or extending the code. It should be named for what it holds.

ModelOption keeps a label, an enabled flag and an int named `priority`, all set in the base constructor. IntOption passes a null label, false and its int argument. The updater activity casts its state to IntOption. It appends "%" to that int for the primary message and passes the same value to the progress bar, so the value is really a percentage. Calling it `priority` suggests ordering, which is wrong. I'll rename the field and the constructor parameters in both ModelOption and IntOption to `percent`.

A rename is better than adding a second field alongside `priority`. A second field would leave two ints that mean the same thing. The field is public final, so every reader has to change, including the updater activity and its comment about "priority 42". Other uses of `.priority` on ModelOption probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that an IntOption built with 42 reports 42 through `percent`.